A few problems with the address menu. Choosing drop-off from the menu does nothing. After the refine-address panel has been used and closed, a later pickup can still take the old refined address instead of the one now under the map. Clearing the house number and choosing pickup should keep the refine panel open so a number can be typed, and the typed number should then be used.

Right now the options-menu handler only reacts to the pickup item, so `mnuDropoff` falls through to the default branch and is ignored. It needs a case that calls `setDropoff(this.selectedAddr)`, matching the pickup case. `setPickup` lets `currentPopupView` override its argument whenever that view is a `RefineAddressFragment`. The collapse routine reads the refined address into the footer but never clears `currentPopupView`. So once the panel closes, the stale fragment still wins, and a pickup chosen after moving the map gets the old address. Setting `currentPopupView` to null right after the footer update, before `isCollapsing` is set, fixes that.

In `setPickup`, when the refine fragment is open and reports `isValidAddress()` as false (the house number was cleared), I return early. The panel then stays up with no booking dialog, instead of going down the missing-house-number path. A typed number then has to replace the old one. The fragment's edit-matching regex and how `Address` fills in the street text probably need fixing too. Tests should cover four things: drop-off from the menu, pickup after a cancel and a map move, a blank number keeping the panel open, and the typed number reaching both the footer and the booking's pickup.